The view models still declare their repository as `AllRepository` and obtain it in several inconsistent ways. They should all use the `ApiRepository` type and get it the same way, from the provider, so repository access is uniform and the old type can be dropped.

In this view model, `allRepository` is a lazy property typed as `AllRepository` whose value comes from `DataRepositoryProvider.getRepository()`. Other view models get their repository in different ways. Some call `DataRepositoryProvider.instance.getRepository()`, some call `AllRepository.getInstance()`, and some construct `AllRepository()` directly. The repository type used across the codebase is moving to `ApiRepository`. Once that happens, this declared type no longer matches what the provider hands back, so the file probably stops compiling. The fix here is small. I change the import and the property's type to `ApiRepository`, keep the provider call, and keep the lazy initialization.

I could keep the old name as an alias, but that would leave two names for one thing. Instead, every view model gets the same treatment. A few also need `override` on their `ui`, which probably reflects changes in `BaseViewModel` that still need a check. A compile check across all modules is the real test. A unit test could also pin down that the provider returns an `ApiRepository` that this view model uses.